The wallet history test covers loading and colouring rows, but nothing checks that pulling the list down refreshes it. After a withdrawal, pull-to-refresh should fetch page 1 again, show the new row, and keep the "查看更多" entry. Without a test, this behaviour can break unnoticed.

The existing wallet list test builds the history list, pages through it, and checks the text colours of a credit row ("+￥600.00元", ec_red) and a debit row ("-￥100.00元", sel_green). It never simulates the user pulling down to refresh. So nothing shows that a refresh refetches page 1 and merges in rows created since the first load. I'm extending that same test rather than writing a new one, because the list is already populated and scrolled, which is the realistic state for a refresh.

I'll use the existing withdraw helper for "7" on page 1 so the backend has a new row. Then I'll send a synthetic gesture to the list with dispatchTouchEvent: a MotionEvent down at y 10, moves to 100 and 200, and up at 200. I need MotionEvent imported for that. The refresh is asynchronous, so I'll waitFor the rows until "-￥7.00元" appears, then assert that "查看更多" is still present. That pins down that the refresh reloads only the first page and doesn't drop the load-more footer.